The schedule-reading class puts its opening braces at the end of the line, with "} else {", "} catch" and "} finally" on single lines. The code around it in this area expects each opening brace on its own line, and else, catch and finally on their own lines after the closing brace. Because of this mismatch, whitespace noise turns up in diffs whenever someone edits the file. The file should follow the expected layout. Its behaviour should stay exactly as it is, so that later reviews of the scheduler only show real logic changes.

The class reads a SchedulerParameters element, either one passed in or one parsed from a dataloader template file. It keeps the tasks as groups of string arrays, offers getters and setters by group and task, maps a flat request index to a group and a position, and writes values back in setData. The logic is fine. What is off is only the layout. Every class, method, loop, if, try, catch and finally opens its brace at the end of the line. Else, catch and finally sit on the same line as the preceding closing brace.

This is a style mismatch with how code here is expected to look, not a bug. It costs something all the same. Any editor or formatter set to the expected convention rewrites the whole file on the next touch. Then a one-line fix to, say, getGroupNumber buries itself in dozens of brace moves. I would rather take that churn once, on its own, with no logic mixed in.

I am not running one formatter profile over the whole tree. The conventions are not uniform. The column_imp class, for example, is being moved the other way, to end-of-line braces, so each area keeps its own style. For this file I reformat by hand, or with the matching profile, and limit the work to brace placement. The tabs, the Javadoc comments, the import list, the field declarations and every statement body stay as they are. That keeps the change reviewable: someone can check that only braces and line breaks moved.

A few spots need care. In the template constructor, the if/else around the null check on the input stream must end up with the else on its own line, not merged with the warning call. The nested try/catch inside the finally block must keep its nesting, so the stream still closes and any close error still goes to LOCATION.catching. Multi-line conditions and the ternaries in getNumberOfTasks and read stay on one line, since only braces move. The for loops in setData keep both bounds, the taskLists length and the groups size, and the task count and the group's task count. I must not drop or reorder a clause while rewrapping.

Nothing outside this file needs to change. The public surface stays identical: both constructors, the getters, setLastTime, setLastResult, getGroupNumber, getTaskNumber, setData and getSchedulerParametersNode. Callers are unaffected. SchedulerConstants, which supplies the tag names and field indexes, is untouched.

Since behaviour must not move, the existing tests for this class are the check, if there are any. If there are none, a short test is worth having. It should confirm that a missing template yields zero groups, and that getters return "" for a group or task out of range. It should check that getGroupNumber and getTaskNumber return -1 past the last task and the right values across a group boundary. It should also check that setData creates missing field elements and writes the set values back. The class should compile with no warnings beyond what it had before, and a whitespace-insensitive comparison of the file should show no differences.